In the price list screen, if I add a list in sterling, enter a product's start date and case price, and then switch the list's currency to euros before saving, I get a "Save Changes" question. When I answer Yes, the price I typed does not end up stored as I entered it, even though the grid still shows it with the pound sign. The price I typed should be saved exactly as entered, 95.00 stays 95.00, so that an answered save keeps the work on screen. I also want a regression test for this sequence.

Changing the currency combo on a price list with unsaved product prices raises a "Save Changes" prompt. Answering Yes should save what the grid holds at that moment. The grid still shows the pound sign, so to the user the price belongs to the sterling list as typed. I still need to trace what the currency change handler in PriceList and the product prices panel does around that prompt. My guess is that the pending grid edit is lost, or the rows are reloaded or reinterpreted for the new currency, before the save writes tblPriceListProduct. The fix belongs there. Its job is to save the entered rows untouched when Yes is answered, and only then apply the new currency.

Two other behaviours are possible, and I reject both. Silently discarding the edit ignores the user's explicit Yes. Converting the figure to euros changes a number the user typed against the pound, which the screen never showed. Storing the value as entered is the only result that matches what was on screen when the question was answered. The No and Cancel answers around the same prompt still need a look, so that No drops the edits and Cancel leaves the currency as it was. I don't want to settle those in this test, though.

The test builds the case from scratch. It inserts two currencies (STG with £ and EUR with €) and one active product, and commits. Then it opens PriceListDetails, adds a list coded EXPORT, sets it to unrestricted, and picks STG. It shows product 963, puts a 2024-01-01 date in column 2 and "95.00" in column 4, and switches to EUR. The prompt is modal and appears inside the invokeAndWait block. So a helper thread has to be started just before the currency switch. It waits for the "Save Changes" window with the ProductsTest helpers and sets YES_OPTION on its JOptionPane through invokeLater. The test joins that thread before querying.

What the test pins down is that a tblPriceListProduct row exists for ProductID 963 and that its CasePrice is 95.0 within 0.001. The previous test already closes its result set, so its cursor is released before the new test queries.